SetupStageContent takes a callback called onDismiss. It is passed to the pairing screen as the connectivity-troubleshooting action, so the name misleads readers and callers about what it triggers. The callback should be named for what it does, with no change in behaviour.

Right now SetupStageContent accepts onDismiss and forwards it to FullscreenCompanionDevicePairing as onShowConnectivityTroubleshooting. The composable itself does no dismissing. Whatever the caller passes only runs when the user asks for troubleshooting. The parameter should be named for that role, so I'll call it onShowTroubleshooting. The other option would be to keep onDismiss and add a comment, but a comment doesn't stop the next caller from wiring in a real dismiss handler by mistake. The rename does.

This is purely a rename. The lambda is forwarded exactly as before, so behaviour stays the same. Callers that use named arguments have to be updated. RepairBookingRoute passes onDismiss = onDismiss and needs to change to onShowTroubleshooting = onDismiss. Other call sites still need a look. RepairBookingRoute's own onDismiss name could be reconsidered separately. A test should confirm that tapping troubleshooting on the pairing screen still invokes the supplied callback.